Today the bell processes put word search on text views through a patchwork of helpers. Some use setWordSearch and setWordSearchInRange, others attach, safeOnClick, safeClick, runDelayed, postDelayed, runAfter, or DelayedClicker.attachSearch and DelayedClicker.click. Each takes different parameter names for the view, the delay and the callback. This makes the call sites hard to read and easy to get wrong. All of these should be consolidated into one consistent word-search API on the injector, and every process should use it.

In IntonationInGroupSShowResultProcess, the wordSearchAction lambdas call the extension functions setWordSearch(slice.intonationText) and setWordSearchInRange(primaryText, start, end) on wordSearchableInjector. Both are imported from the word package. Other processes reach the same idea through differently named calls with differently named arguments: delayInMs, delayMillis, callback, onClick, action. DelayedClicker is a separate static-style entry point that takes the injector as its first argument. The inconsistency itself is the problem. Nothing in this file is broken in behaviour.

I'm moving everything to a single attachSearch on the injector. Its overloads cover a plain view, a view plus a character range, and a view with an optional delay and onFinish callback. In this file, the two imports go away, and the three lambdas call attachSearch. The whole-text form is used in overallRetry and finalTry, and the range form with it.startPosition and it.endPosition in setSliceHighlight. The log tags stay as they are.

Overloading is risky. attachSearch(view, Int, Int) for a range must not collide with attachSearch(view, delay, onFinish). The call sites that pass a bare 500 positionally, followed by a lambda, need a close look to make sure they resolve to the delay overload and not to a range.

Other processes and the removed helpers have to be migrated together, including the wordSearchable-to-wordSearchableInjector fix in SyllableStressResultProcess.

Tests should pin three things: range highlighting still restricts search to the given span, whole-text attachment still covers the full text, and the delayed variants still wait before invoking onFinish.